When suppliers are uploaded in batch and a column maps to a path through a dependent object, such as the fax number, an empty cell still causes that dependent object to be created. The supplier then gets a primary fax number with no number in it. An empty cell should create nothing, so the supplier has no fax number at all. A filled cell should keep producing a fax number as it does now. Blank dependent records clutter master data and make "has a fax number" checks wrong.

In ObjectBasedBatchProcessor, the method that applies a row's values walks each attribute. When the attribute is an AttributePath, it skips only non-dependent paths. For dependent paths it goes through the steps and creates whatever intermediate object is missing, then sets the value on it. So a CSV cell that comes in as a null value, like an empty Fax Number, still causes the dependent object to be built just to hold a null. That is the cause of the empty primary fax number.

The least invasive fix is to widen that existing skip. If the incoming value is null and the object's current value along the path is also null, there is nothing to write, so I continue before any step creation happens. I keep the check on the object's current value on purpose. If a dependent object already exists with a value, an empty cell should still go through the normal path and clear it, not be silently ignored. An alternative is to create the objects and then remove empty ones afterwards. That is more work and riskier than simply not creating them. I also update the method's javadoc to say that an empty value creates none.

For the test, I extend the existing upload case in MasterDataUploadTest with a Fax Number column. Supplier A gets an empty cell, B gets "555-0300", and C stays the error row. The test asserts that A's getPrimaryFaxNumber() is null and that B's number equals "555-0300". The existing status, insert, error and mastered counts should stay unchanged, which confirms the extra column does not disturb the rest of the upload.